Using an item from the pause menu's items tab applies its effect, but its spent charges are never cleaned up. An item whose last charge is used stays in the owned list and keeps its quick slot and skill icon. Only the two skill keys remove a spent item today. Both ways of using an item should behave the same. A spent item should leave the list, leave any quick slot holding it, and clear that slot's icon.

Right now the skill-key path calls a private `useItem(int slot)`. It reads `itemSlots[slot]` and calls `collect()`. When charges run out it nulls that one slot, removes the item from `ownedItems`, and resets `skillIconA` or `skillIconB` depending on the slot index. The menu path in the other class calls `collect()` on the list element directly, so none of that bookkeeping happens. The cleanup is tied to a slot index, and the menu doesn't have one.

I'll make `useItem` public and static and have it take the `Collector` itself. It removes a spent item from `ownedItems`, then scans both quick slots for that same instance, clearing each match and its icon. The skill keys will pass `itemSlots[0]` or `itemSlots[1]`, and the menu will pass its selected element. An item could sit in both slots, and the scan handles that. A null item is still ignored.

Because the list can shrink, the menu must clamp `menuSelection` afterwards. A test should buy an item, confirm it is on quick slot 0, and use it from the items tab. It should then check that the item has zero charges, is no longer in `ownedItems`, that `itemSlots[0]` is null, and that `skillIconA` is -1.